The ad classes AdLoader, AdRequest and AdListener2 are imported from different packages in different screens, and one screen even builds its loader from a second package. Callers should all use one agreed home for each class, so the ad API stays coherent and easy to change.

In this activity, AdListener2, AdLoader and AdRequest come from the ad package. Yet loadBannerAd declares the variable with ad.AdLoader as its type and builds it with adimpl.AdLoader(). So the screen depends on two packages for one concept, and the assignment only compiles if the adimpl class relates to the ad type. Other screens pull the same names from adbase, admanager, adload, adparam, adsdk and packages with unclear names like d9 and k9. The project is settling on one home each: adapi for AdListener2, adloader for AdLoader, adrequest for AdRequest. Here that means switching the three imports and writing plain AdLoader() in loadBannerAd.

I'm moving imports rather than adding type aliases at the old paths, because aliases would keep the split alive. The weather screen keeps its local name AdParam as an import alias for adrequest.AdRequest, which keeps that edit small. I still need to check that adloader.AdLoader has a no-argument constructor. I also need to check that the AdRequest.Builder calls used in loadBannerAd, setAdType("banner") and setAdView, exist on adrequest.AdRequest. A build that compiles every module, plus loading the banner once, should confirm the ad still appears.